The status filter in the sprint list, and the same filter in the other list fragments, no longer builds cleanly. The bare name `Status` no longer clearly means the idea bean returned by `StatusDataDB.getStatusList`. The filter spinner must keep loading status names and ids as before.

In `doInBackground`, the sprint fragment asks `StatusDataDB.getStatusList(customerId, "Sprint")` for a `List<Status>`. It seeds `stringList` with "All" and then loops over the statuses. For each one it adds the HTML-stripped display name to `stringList` and the id to `idList`. If the list is null, only "All" is added. The trouble is the simple name `Status`. Another type with that name is probably now reachable in these fragments, through a wildcard import or a class added elsewhere. So the declaration either is ambiguous or binds to the wrong class. I still need to check which import causes it.

I could drop or reorder imports, but the other `Status` may be used elsewhere in the same file. Spelling out `com.welvador.eyeagile.idea.bean.Status` in the list declaration and the loop variable is the narrowest fix. It leaves imports alone, and the loop body is unchanged. The Task, Defect, Wave, Requirement, Issue and Idea list fragments need the same treatment. `IssueListFragment` also seems to need `List` in place of `ArrayList` for the result of `cursorToTicketList`, which needs a look. A test should confirm that the spinner still starts with "All", that names appear without markup, that status i in `idList` lines up with i + 1 in `stringList`, and that a null list leaves only "All".